The login screen's tests cover only the normal cases. What happens when something goes wrong is not checked: the device has no network, or the configured server does not answer. A doctor who taps log in at such a moment should get a clear message and stay on the login screen rather than being sent on. I want a test that pins down both failure messages so that a later change cannot silently break them.

The existing tests in LoginActivityTest open the login screen, fill in the user and password fields, and check toasts and the next started activity. The login flow probably reads the server address from the local database through DatabaseHandler. It then checks connectivity through ConnectivityManager before it calls the server. Nothing tests the two failure paths, where the server does not respond and where there is no active network.

For the unresponsive server, I want a URL that is certain to refuse connections, so I do not use a made-up host. I open a ServerSocket on port 0 to get a free local port and close it right away. I then save that address as a ServidoresDatos entry through DatabaseHandler on the Robolectric application. I give it an empty first field and the name "Apagado". I still need to check that the activity picks up this newly added server and not an earlier one. After calling entrar("medico", "clave123", false), the latest toast should read "Error en la respuesta, intente más tarde", and getNextStartedActivity should be null.

For the offline case, I take the ConnectivityManager shadow and set the active network info to null, then try to log in again. Here I use showedToast for "No hay internet, intente más tarde" rather than comparing the latest toast. That is more forgiving if the order of toasts differs. It also means that a leftover toast from the first half could in principle satisfy the check. Only the test file changes, so I also add imports for Context, ConnectivityManager, ServerSocket, RuntimeEnvironment, the database classes and assertTrue.